The cart's price footer cannot be built from a layout or from code with a Context: it has only a protected constructor that passes a null context. It also has no way to show a cart state. The footer should show the total, its remark and the discount. It should show a link to the amount breakdown when there is one, and a checkout button that carries the selected count and any discount text. It should switch to a delete button while editing. It should block both buttons while the cart updates. Without this, the cart page has no working bottom bar.

Right now the footer view has only a protected no-argument constructor that calls `super(null)`. Nothing inflates its layout or binds its ButterKnife views. So although the class declares bound views and strings, nothing on screen can come from it, and no method feeds it cart data. I need the usual pair of `Context` and `(Context, AttributeSet)` constructors. They should inflate `view_shopping_cart_price_footer` into the view itself and call `ButterKnife.bind(this)`. The detail text also needs a click listener. I am wiring that listener in the constructor rather than adding another `@OnClick`, so the popup is plainly tied to `tvDetailText`.

The main entry is a `setData` call. It takes the price data, delivery tips, the editing flag, the list of `CartAmountInfo` settle lines and the coupon info. It keeps the settle lines, because the detail popup reads them later. It asks `cartViewModel` for two selection counts: selected goods for editing and selected goods for buying. Editing shows only `btnRemove`, enabled when something is picked for deletion. Otherwise it shows the preview button, the price, and the total remark. The discount description appears only when `discountAmountDesc` is not empty. The detail link and arrow appear only when there is at least one settle line. The preview text has three cases. With nothing selected it is the plain `goPay` string. With a selection and a non-empty `discountDetail`, the count and that detail go into `goPayDescAndCoupon`. Otherwise the count goes into `goPayDesc`. The preview button is enabled only when the count is above zero. `ivSelectAll` is selected only when the count is positive and equals the cart's total count, so an empty cart never reads as all selected. The delivery tips and coupon parameters go unused in the body for now. I am keeping them in the signature so callers can pass the full footer state.

While an update request is in flight, the user must not be able to check out or delete against a stale selection. So `showUpdating` disables both buttons. `hideUpdating` does not blindly re-enable them. It re-derives each enabled state from the view model's current selections, the same way `setData` does. That keeps the two paths consistent even when the selection changed during the update.

For the breakdown, I am building a simple vertical `LinearLayout` with one `TextView` per settle line, showing the main title and the amount. I put it in a focusable `PopupWindow` anchored below the footer. I considered a dialog like the existing `PeacockDialog` use, but a drop-down popup suits a transient breakdown tied to the footer better. Opening always dismisses any previous popup first, so repeated taps never stack windows. `dismissPopup` clears the reference whether or not the popup was showing. I am keeping it public so the host can close the popup when the page goes away or the data refreshes.

Edge cases: the popup iterates `settleInfo` directly. This is only reachable through the link, and the link is visible only when the list is non-empty. Callers still need a look to confirm that `cartViewModel` is set before `setData` runs, because every count depends on it. The host fragment or page also needs to call `setData`, `showUpdating`/`hideUpdating` and `dismissPopup` at the right moments. The layout XML also needs to exist with the ids the bindings expect.

A test should pin down several things. It should cover the three preview-button texts and the enabled state at count zero and above. It should check that editing hides the price, remark, discount and detail views and shows only the delete button. It should check that the detail link follows the settle list size. It should check that select-all is off for an empty cart and on only when every goods is selected. It should check that `hideUpdating` restores exactly what the selections allow. Finally, it should check that a second detail tap leaves a single popup showing.